The shared-preference helpers in AndroidUtil, and the preference code elsewhere in the app, open their stores with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private, app-only storage. I want every such call to state its intent by name, with no change to which store is opened or how values are read and written.

Right now getSharedInt, the string getter, putSharedInt and removeSharedPref each call ctxt.getSharedPreferences(storeName, 0) and then read, write or remove through the returned SharedPreferences and its Editor. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus the chance that someone later changes the literal thinking it is a count or a flag. Putting Context.MODE_PRIVATE in its place gives the same integer. Stores keep their names, files and contents, and the try/catch with Log.e stays as it is.

I could add one private helper that opens a store by name and have all four methods call it. But the call sites are already single lines, and a helper would only hide the mode again. I prefer the named constant at each call. The same literal shows up in AppPreferences, for the "instaget" store in its constructor and for "TED_PREFERENCES" in each of the synchronized getters and setters, so I am changing those too. That keeps the project consistent. Any other getSharedPreferences calls elsewhere in the project still need a search. No new test is needed, since the mode value is identical. Existing tests that round-trip an int or string through these helpers should keep passing unchanged.